In SurfaceDeliveryTask, run() first copies variant, surface and consumer into locals that shadow the fields, and only then switches on the variant. This adds noise without adding behaviour. The method should read the fields directly and still deliver the same result code for each variant.

Right now run() copies variant, surface and consumer into locals with the same names as the fields. It then switches on variant and passes a SurfaceResult to the consumer: code 2 for case 0, code 3 for case 1, and code 4 for anything else. The shadowing locals do nothing useful. A reader has to check that they are plain copies, and the method reads like generated boilerplate. I'll drop the locals and refer to this.variant, this.consumer and this.surface directly. The switch and the codes stay exactly as they are.

There is one subtle point. With locals, the fields are read once, before the switch. Reading them inside each branch could only differ if the fields changed during run(). They are probably final and set in the constructor, but I should confirm that.

Any test should pin down the mapping for each variant (0→2, 1→3, other→4) and check that the same surface instance is passed through.